Right-clicking an armour stand figure during a match can still dress or undress it. The existing guard blocks ordinary entity interaction, but a player can still take or swap a bot's equipment. Figures should stay untouched by any right-click, so that bots keep their look and gear.

Today onFigure listens for PlayerInteractEntityEvent and cancels it whenever Bots.isFigure says the clicked entity is a figure. Armour stand equipment changes, though, are probably decided by the at-position variant, PlayerInteractAtEntityEvent. Its handlers are probably kept apart from those of its parent event, so a listener on the parent never sees it, and the dressing click goes through. I will add a second handler for PlayerInteractAtEntityEvent with ignoreCancelled = true. Since that event is a subclass, it can simply pass itself to onFigure. That keeps a single figure check rather than a second copy of the logic. The existing handler stays as it is and still covers the plain interaction. I also need the new import.

A test should fire a PlayerInteractAtEntityEvent from a player at a live bot's body during a match, with a zero vector and the main hand. It should assert that the event ends up cancelled.